Several message handlers compare msg.arg1 against bare HTTP status numbers such as 410 and 200. That makes the intent hard to read and easy to get wrong. These checks should use the standard named HTTP status constants instead, so the meaning is obvious and consistent across the app. Behaviour must not change.

In this login message handler, a reply whose arg1 is 410 is checked before the type of msg.obj and always leads to activity.checkVersion(). An exception object posts a StatEvent instead. The literal 410 says nothing unless you already know it means "Gone". Other handlers in the project compare arg1 against 200, 400, 404 and 410 the same way. I want one vocabulary everywhere. A private constant per class would duplicate meaning, so I use java.net.HttpURLConnection, which is already in the JDK and defines HTTP_GONE, HTTP_OK and the rest. It adds no new dependency.

The constants are compile-time ints with the same values, so the branch order and outcomes stay exactly as they are. The 410 check still comes first. I need to add the import wherever a constant is used, and I should check that every file using one actually has it. No new test is really needed. At most, a test could confirm that arg1 410 still triggers the version check ahead of the exception branch.